The kits module in the cart package is built against types that no longer match the rest of the dependency graph. It asks for a ServiceFactory to build CartKitsApi, expects a KitsStatusApi, and imports Tracker from app.payments. The graph now supplies Retrofit, KitStatusApi and a Tracker from paymentstatus. The module and its generated factories need to line up with those so the component compiles and the kits repository can be injected again.

Today KitsModule builds CartKitsApi from a ServiceFactory by calling its create method. It builds KitsRepository from a KitsStatusApi, CatalogRepository, the shared preferences and an app.payments Tracker. Elsewhere in the component these pieces now have other names. The status API is KitStatusApi, and KitStatusApiFactory probably provides it. Tracker now lives in paymentstatus. Sibling modules such as SkuDataModule take a Retrofit instance directly. Since none of the old types get bound any more, the kits bindings no longer resolve.

I could add an adapter binding that wraps Retrofit as a ServiceFactory. That would only keep a dead abstraction alive. Retrofit already has create(Class), so switching the parameter type is enough and matches what the other modules do. The imports and signatures in KitsModule move to KitStatusApi, paymentstatus.Tracker and Retrofit. The KitsRepositoryFactory and KitsServiceFactory provider classes change to the same types and now null-check the module results through dagger's Preconditions.checkNotNull. The doc comments that name these types also need updating. I still need to check that the KitsRepository constructor accepts KitStatusApi and the new Tracker. A test should check that the component builds and that injecting KitsRepository yields a fresh instance each time, since nothing here is scoped.